The settings and account-related fragments refer to resources through a jumble of import aliases for the app's R class. LayoutResources, StringResIds, CommonStrings, CartableIds, StyleResIds, ErrorResIds and SelectionResIds all point at sub-classes of the same R. One file even imports R.string three times under different names. This makes lookups confusing and suggests the resources live in different modules when they don't. We want these fragments to refer to layouts, strings, ids, styles and colors the standard way, through the app's R class, with no change in behavior.

In this personalization fragment, the layout passed to BaseFragment comes through an alias, LayoutResources for R.layout. The title, the save and cancel dialog texts, and the success message come through StringResIds for R.string. Both are aliases of ir.dradevo.kilid.R's nested classes. Nothing about them is module-specific. They are just renamings, and different fragments picked different names for the same thing. The closing-account selection fragment aliases R.string as ErrorResIds, SelectionResIds and StringResIds at once. A reader sees several names and reasonably wonders whether they are distinct resource sets.

I'll replace the aliased imports with a single import of ir.dradevo.kilid.R. Each use becomes R.layout.x, R.string.x, R.id.x, R.style.x or R.color.x. I could keep one alias per resource type and just unify the names. But that still hides the origin, and R.string.save is the idiom every Android reader already recognizes. The resource names themselves stay exactly the same: save, cancel_changes, save_change_warning, save_changes, save_success, personalize and fragment_personalization. So the generated ids are unchanged and behavior is identical.

The same cleanup has to happen in the sibling fragments: SettingFragment, LanguageSelectFragment, ClosingAccountSelectionFragment, ReceiptFragment, and whatever others use these aliases. I need to check each file, because an unqualified R might clash with another R import, such as a library's R or android.R. That needs a look before compiling. There's no logic to test. A successful compile is the real check, plus a quick pass to confirm that the dialog and title strings still render as before.